The key table in KeyCodeMap is hard to read and its names are wrong. The field keyCodeToLogical is keyed by scan codes such as 30, 256 and 288, and its values are physical key identifiers, so the name points readers the wrong way. The modifier groups are built with bare numbers 4096, 1 and 2, and nothing says which modifier each one is. I want the field named for what it holds, and the groups written so that each modifier can be recognised, with the same values at runtime.

Right now the static initializer fills one LongMap from the table and stores it in keyCodeToLogical. The keys are scan codes and the values are physical identifiers, so I'm renaming it to scanCodeToPhysical. logicalToKeyCode stays as it is: it is still created empty, and nothing in this class fills it. The existing comment about several keys sharing a value, such as 256 and 288 both giving 392961, still applies after the rename.

The three KeyGroup constructors get their masks as the literals 4096, 1 and 2. These are the values of Android's KeyEvent.META_CTRL_ON, META_SHIFT_ON and META_ALT_ON. I'll import android.view.KeyEvent and use those constants, and reword the comment to say each group pairs a modifier's mask with two entries. I could have written local named constants instead, but pointing at the platform constants states the meaning directly and cannot drift from the values Android actually reports. The ordering and the KeyEntry pairs stay exactly as they are, so the masks compile to the same ints.

The field is public static final, so every caller must switch to the new name. PlatformPartsTest reads it for scan codes 30, 256 and 288, and it needs updating. Other uses across the project still need a look. The test should keep pinning down three things: the three lookups, including the shared 392961 value; that there are three groups; and the masks {4096, 1, 2} in order with their first keys. Keeping literal masks in the test checks that the constants really resolve to the old numbers.